When the EX button-add screen is closed while an add attempt is still running, a late result from the worker can still open a dialog or update views on a finished screen. The countdown timer can also keep rescheduling itself after the screen is gone. On a retry, the countdown chain from the earlier attempt is not cancelled, so two chains can tick at once and the count advances too fast. After destroy, no dialog or view update should run, and each attempt should have exactly one countdown running.

Right now onDestroy only calls mThreadHandler.removeMessages(0). That drops result messages already queued, since they all use what 0 and dispatch on arg1. But the password exchange runs off the main thread, so a result can be posted after onDestroy has returned. That result reaches handleMessage and builds dialogs or touches views anyway. The timer handler has its own problem: each tick reschedules itself with sendEmptyMessageDelayed(0, 500) while countdown <= 50, and nothing stops it when the activity dies.

Removing messages once at destroy can't cover work that gets posted later, so I'll keep a destroyed field. onDestroy sets it. handleMessage returns early when it is set, and the timer stops rescheduling by adding !destroyed to its condition. Handler callbacks and onDestroy both run on the main thread, so a plain boolean should be enough. For retries, resetting countdown to 0 doesn't kill the old chain, because its delayed message is still queued. So I'll call mTimerHandler.removeMessages(0) right before the new sendEmptyMessage(0), and only one chain ticks per attempt.

ButtonAddActivity has the same shape and should get the same guard, destroy flag and timer reset. The shared code probably needs a look too. A test should pin down a few things. A result posted after onDestroy must produce no dialog. No timer message should be pending after destroy plus one tick. Starting a second attempt while the first chain is live must still give at most 51 ticks at the 500 ms spacing.